The share controller still points at classes from the old package layout: a device utility under com.remote.desktop and a LogUtil class that no longer matches the rest of the codebase. It also reaches the protect-view singleton through member names that PeldeVioImpl probably no longer exposes. The rest of the app now logs through app.util.DeviceUtils, and ShareController should follow the same convention so the module builds. The privacy-app dialog path should keep resuming the share state on the protect view's handler.

ShareController imports com.remote.desktop.device.DeviceUtils and com.remote.desktop.log.LogUtil. It calls LogUtil.logRdError in three places: when inserting the record fails, when init receives a null context, and when the reflective process-info lookup throws. The sibling classes, including AppInfoHelper, EventBridge, DateUtil, the adapters and PrivacyWebActivity, are all moving their error logging to app.util.DeviceUtils.logRdError. This class still refers to the old packages, which probably no longer resolve. The DeviceUtils import also needs to come from the app.device package, next to AppInfoHelper and CommonUtils.

There is a naming clash to handle. The device utility is app.device.DeviceUtils, and the logging helper is also called DeviceUtils, but in app.util. Java cannot import both simple names. I keep the import for app.device.DeviceUtils and write the logging calls with the fully qualified name app.util.DeviceUtils.logRdError. AppInfoHelper, EventBridge and DateUtil already do the same, so the classes stay consistent. The tags and message texts stay exactly as they are.

In the DIALOG_TIPS_PRIVACY_APP branch, the code gets the singleton through PeldeVioImpl.PeldeVioImplHolder.INSTANCE and posts to peldeVio.mHandler. PeldeVioImpl now uses a field called handler, as this.handler.post in showRequestShareDialog shows. I switch to SingletonHolder.instance and handler, but I still need to confirm that the holder is declared under that name and that handler is accessible from this package. The behaviour should not change: changeTopAppLevel runs first, then a ShareStateRunnable is posted on the protect view's handler. The key check is that the module compiles. A test should confirm that init with a null context returns early without throwing, and that the privacy-tips dialog case still posts the share-state runnable.